The codebase carries several near-identical helper classes that differ only in name, such as the delete-comment dialog's cancel listener and the status-check callbacks used for clip requests. They should be merged into one shared implementation each, so the code is easier to maintain and stays consistent.

Right now the delete-comment confirmation in CommentActionListener wires its negative button to CommentCancelListener.INSTANCE. That listener probably does nothing beyond dismissing the dialog, the same job a shared cancel listener already does. The same duplication shows up in ThreadsFragment2, where patchClip uses StatusCheckCallbackB and the save/unsave calls use StatusCheckCallbackAlt while StatusCheckCallback already exists. My plan is to point every caller at one class: CancelDialogListener2.INSTANCE for the cancel button, and StatusCheckCallback for the clip requests. I pick the existing shared singleton rather than keeping per-feature copies, because per-feature copies tend to drift apart.

Before I swap the listener, I need to confirm that CancelDialogListener2's onClick behaves exactly like CommentCancelListener, meaning it only dismisses and has no comment-specific side effect. I also need to check for any other users of the old classes before deleting them. The positive CommentDeleteListener path does not change. A test should check that pressing cancel closes the dialog without deleting the comment, and that yes still deletes it.